When an Actor is reset along the ordinary (else) path, its ready flag comes from a different constant than a newly constructed Actor uses. A reset actor should start ready the same way a fresh one does. The constructor comment about this difference should also describe it accurately.

In the reset routine, the else branch sets ready from Actor.constants[0], while energy in that same branch comes from constants[1]. The constructor sets ready from constants[1]. So an actor reset through the else branch can come out with ready different from a freshly built one. The first branch also sets ready from constants[0]. Judging by the constructor comment, that branch probably runs when anchor2 is set, and I leave it alone. The intended difference is limited to that branch.

The fix is to read constants[1] for ready in the else branch. I change only that index and leave energy, phase and delay2 as they are. Because the mismatch now applies only in one case, I also narrow the constructor comment to say it holds when anchor2 is set, so it stops implying reset always differs.

A test should build an Actor, reset it down the else path, and check that ready equals the constructor's value. A second check should confirm the first branch still takes ready from constants[0].